The home screen's "new resource" section no longer builds, so the new-resources carousel can't ship. The adapter's view holder declaration, the check against the installed app version, and the image-loading calls don't match what the project's APIs actually provide. We want the section to compile again and behave exactly as before: same update/use/download button logic, same thumbnails, same placeholder image while loading.

Today NewResourceAdapter is an inner class of NewResourceSection, but its NewResourceViewHolder is declared as a plain nested class. Kotlin probably rejects a nested class inside an inner class, so I'll make the holder inner too. That's the smallest fix, and the holder only wraps its binding. The version check reads AppInfo.versionCode as a property. AppInfo probably exposes this through a static getter that Kotlin doesn't surface as a property, so I'll call getVersionCode() directly. The comparison stays strictly greater-than, so a model built for the current version still falls through to the pro/download branches. Both Glide chains call an unclear method j with the placeholder drawable. The intended call is clearly placeholder(R.drawable.placeholder_dn), and I'll use that name in both the localized-picture branch and the static-thumbnail branch.

None of this changes behavior, and the branch order in the comment stays as is. The same build cleanup also touches other files: typing the album page context generically in MediaSaveTask, and typing the bitmap consumers as Bitmap? pairs. So I'll keep this file to compile fixes only. Beyond a clean build, a check should confirm three things. A model whose versionCode is above the app's shows the update label. A pro model shows "use" only with the camera benefit or a valid vip record. The placeholder appears while thumbnails load.